ScanPayUtil wraps amounts in needless Double.valueOf boxing when it formats the fen values for order_amt and refund_amt. The two calls should read like the total_amt line next to them, with the amounts sent to the payment service unchanged.

In ScanPayUtil, the payment request builds order_amt with String.format("%.0f", Double.valueOf(price * 100.0)), and the refund request builds refund_amt the same way from xfamount. A few lines above refund_amt, total_amt is already built as String.format("%.0f", xfamount * 100.0) with no wrapper. Since String.format takes varargs Objects, the plain double is autoboxed anyway. The explicit Double.valueOf adds nothing, makes the lines noisy, and trips IDE redundancy warnings.

I'll drop the wrapper in both places so they match total_amt. I won't move to BigDecimal or change the rounding. The format string and the multiply by 100.0 stay exactly as they are, so the output is the same for every input, including fractional cents that round at .5 and negative values.

A check that order_amt and refund_amt strings come out identical for a few sample prices would pin this down. This matches similar redundant-cast cleanups in other classes.